Dragging on the control center's volume tile currently does nothing: the touch is swallowed but the music volume never changes. The tile should act as a vertical slider, giving silence at the bottom and full volume at the top, and it should update live while dragging.

Right now `SliderTouchListener.onTouch` only returns true. That consumes every event on the volume tile and does nothing with any of them. The fix is to turn the touch's y position into a level and apply it. `tile.levelAt(y)` already clamps to 0..1, with 0 at the bottom. I multiply that by `tile.maxVolume` and round it, store the result in `tile.volume`, push it through `tile.audioManager.setStreamVolume(3, …, 0)` with stream 3 as music and no UI flags, and call `invalidate()` so the fill redraws. I do this on both DOWN and MOVE, so a plain tap also sets the level. UP and CANCEL change nothing.

The control center scrolls, so a vertical drag would otherwise be stolen by the parent. On DOWN I call `requestDisallowInterceptTouchEvent(true)` on the view's parent.

A test should touch the tile at half its height and check that the music stream volume equals the rounded half of the maximum.